The message, byte-string, extension-registry and parse-exception types that LazyHolder depends on have been renamed across the project: LiteMessage, ByteData, ExtensionRegistry and InvalidDataException now go by new names. LazyHolder still refers to the old names, so it no longer matches the rest of the code and will not build against it. It should use the current type names throughout, in both its fields and its public signatures such as swap and resolve. Its behaviour must stay exactly as it is: lazy serialization, caching until a swap, and comparison of bytes when neither side is parsed.

LazyHolder keeps a volatile parsed message in primary plus two serialized slots, secondary and cached. swap clears both byte slots, stores the new value and returns the old one. resolve uses double-checked locking on the volatile cached field. It yields the empty byte constant when primary is null and otherwise primary.toByteData(), and keeps that result until the next swap. equals compares resolved bytes when neither holder has a parsed message. The private initialize sets primary only if it is still null, checking again under the lock, and stores the empty constant in cached.

The need is purely nominal. The project's message type is now MessageLite, the byte-string type is ByteText, the registry type is ExtensionLookup, and the parse exception is ReaderException. Every reference in this class has to follow: the static DEFAULT obtained via getDefault(), the field types, the return and parameter types of swap, resolve and initialize, the locals in equals, the EMPTY constant, and the exception in initialize. I'm keeping every statement otherwise identical. A rename is not the time to touch the locking, the volatile modifiers or the ordering of writes in swap.

The odd piece is the if (false) throw inside initialize. It exists so that the catch clause stays legal for a checked exception, and the comment says as much. If I renamed the catch but not the throw, or the other way round, the catch would probably stop compiling. Both have to move to ReaderException together. I'm not removing the construct in this pass, since that goes beyond a rename. I'm also leaving the call primary.toByteData() as it is. I still need to confirm that MessageLite exposes a method under that name and that it returns ByteText rather than something else. If it doesn't, resolve won't compile and that call will need a separate decision.

Callers of swap and resolve elsewhere will also need the new types, and they probably change in the same sweep. I should grep for any leftover uses of the old names. Tests should pin down that behaviour holds: swap returns the previous value, including null. resolve returns ByteText.EMPTY for a null primary and the same instance on repeated calls until swap. Two holders with null primaries compare equal by bytes. initialize keeps whichever value arrived first.